The scanning screens identify their file type by bare integers (0 photo, 1 video, 2 audio, 3 documents). These magic numbers are easy to get wrong and must quietly agree with the permission screen and scan launcher. Each file type should be referenced by name so mismatches cannot slip in.

In DocumentScanningViewModel the UiState default fileTypeOrdinal is the literal 3. The photo, video and audio scanning view models use 0, 1 and 2 the same way. The folder activities pass these numbers too, to BeginScanActivity.launch and as the "KEY_TYPE" extra to PermissionActivity. Nothing ties a number to its meaning, so a typo in one place would send the wrong type without any compile-time error. The enum FileType already exists, so I use FileType.DOCUMENTS.ordinal here and the matching entry in the other view models and activities. I switch the extra key to PermissionActivity.KEY_TYPE as well.

I keep the field an Int ordinal and don't turn it into the enum itself. Whatever reads it downstream probably expects an Int, and changing the type would spread much wider. The catch is that ordinals depend on declaration order. I still need to check that FileType lists PHOTO, VIDEO, AUDIO, DOCUMENTS in that order, so that DOCUMENTS is still 3. A test should pin each ordinal to its old value.